The settings screen runs on unclear short names for its base class, its callbacks and its fragment and action bar calls. It also reaches straight into a fragment manager field to register its back stack listener. The code is hard to read and hard to change, and it no longer fits the other screens and helpers, which use the standard AndroidX activity, fragment and preference API. The settings activity should be expressed in that same API, with its behaviour unchanged: sub-screens, titles, up/back navigation and the OK result.

Today the activity extends `f.d_2` and implements `PreferenceFragmentCompat.e_2`. Its `h` callback reads the preference's extras and builds a fragment from `preference.x` through `E().D().a(...)`. It passes the extras with `f0`, sets the calling fragment with `g0`, and constructs an `androidx.fragment.app.a_2` transaction directly. That transaction replaces `R.id.settings`, is pushed on the back stack and is committed. The title is then set from `preference.r`. In `onCreate` it shows a `HeaderFragment` only when there is no saved bundle, and otherwise restores the title under "settingsActivityTitle". It registers `SettingsBackStackListener` by creating `fragmentManager.l` when it is null and appending to it. It then turns on the up arrow with `m(true)`. `J()` pops the back stack if it can. Otherwise it sets result -1, finishes, and defers to `super.J()`. `onBackPressed` routes through `J()`.

The need is consistency. `SettingsBackStackListener` now implements `FragmentManager.OnBackStackChangedListener` and calls `activity.getSupportFragmentManager()`. `MainActivity` extends `AppCompatActivity` and opens this activity from its menu. The about-screen listeners use `Preference.OnPreferenceClickListener` and `requireActivity()`. So this class has to be an `AppCompatActivity`, or the listener cannot compile against it. The callback becomes `onPreferenceStartFragment`, up handling becomes `onSupportNavigateUp`, and `HeaderFragment` overrides `onCreatePreferences(Bundle, String)`. That override takes the extra `savedInstanceState` parameter. It calls `setPreferencesFromResource` with the resource first and the root key second, which is the reverse of the old `j0` argument order, so I need to get that right.

I could keep building the transaction object by hand and keep writing into the listener list. The field access is the worst part: it depends on the manager's internals and on the lazy null check. `addOnBackStackChangedListener` does the same registration through the public path, so the null check goes away. Likewise `beginTransaction()` replaces the hand-built transaction, and `replace`, `addToBackStack(null)` and `commit()` replace `e`, `c` and `g`. For instantiation I use the manager's fragment factory with `getClassLoader()` and `preference.getFragment()`. I keep `String.valueOf` around it, as now.

`setTargetFragment` is deprecated, and the fragment result API is the modern replacement. Switching to it would change how sub-screens talk back to the header, though, and that is outside a behaviour-preserving cleanup. I pass request code 0 and leave any migration for later.

Some things need care. `popBackStackImmediate()` must keep the current meaning: true when something was popped, and only at the root do we send `RESULT_OK` (-1) and finish. The `super.onSupportNavigateUp()` call after `finish()` stays in place. Back presses still take the up path. On recreation no second `HeaderFragment` is added, and the title still comes from the saved key. I'll check that `onSaveInstanceState` still writes "settingsActivityTitle". The redundant `fragmentManager.getClass()` calls are harmless and I leave them. The layout and `header_preferences` XML probably still reference the preference fragments by class name; that is worth a look. The remaining callers of the old names, such as `OpenSourceLicenseListener`, move over at the same time.

A test should pin down the following. Tapping a header preference that names a fragment puts that fragment in `R.id.settings` with the preference's extras as arguments. It sets the title to the preference title and leaves one back stack entry. Navigating up from there pops the entry, and the listener resets the title to `title_activity_settings`. Navigating up or pressing back at the root finishes with `RESULT_OK`. Recreating the activity keeps the title and does not stack a second header fragment.